In the photo grid, paging past the ends does not work. Pressing next on the last page should go back to the first page, and pressing previous on the first page should go to the last page. Today the tiles either keep showing the old images or step to indexes that do not exist. Users need both ends to wrap cleanly.

In the `R.id.frm_next` handler, the wrap branch sets `im1`..`im6` to `firstphoto - 1` through `firstphoto + 4`. That is one slot early. It also never calls `SetImages`, so the six tiles keep their old images. The `frm_previous` case has a similar problem. Its wrap branch fills in indexes built from `lastphoto - perframe` plus offsets, ending at `lastphoto`, and also skips `SetImages`. Its guard, `im1 >= firstphoto - 1 && im1 != firstphoto - perframe`, is true when `im1` equals `firstphoto`. So on the first page it steps back by `perframe` into indexes before the category instead of wrapping.

I'll make the next-wrap start exactly at `firstphoto` and end at `firstphoto + 5`. I'll change the previous guard to `im1 > firstphoto`, meaning "not on the first page". Both wrap branches will call `SetImages` the way the normal branch before them does. I'm leaving the last-page arithmetic as it is, but whether `lastphoto - perframe` lines up with page boundaries still needs a look. A test should wait for every spinner to be gone and then check which URLs the six tiles requested. After next from the last page they should be the first through sixth images, and after previous from the first page they should be the last page.